The blur transformation for quote backgrounds extends an unclear base class, g_2, and overrides an unclear method, c, with a pool type j2.d_2. It does not plug into Glide's documented transformation API. It should work as a normal Glide bitmap transformation, so callers can apply it with the standard transform call.

Right now BlurTransformation extends p2.g_2 and overrides a method named c that takes a j2.d_2 pool, the bitmap to transform, and the output width and height. The body copies the bitmap to ARGB_8888 and blurs it through RenderScript. Those names are unclear and don't match Glide's public API. The caller in DualQuoteActivity uses the equally opaque X and h0 methods. I'll make the class extend BitmapTransformation and rename the override to transform(BitmapPool, Bitmap, int, int), with the same parameter order. The blur logic stays as it is. I'm not writing a separate wrapper class, because the existing one already matches BitmapTransformation's shape.

Other code has to move with it. DualQuoteActivity should call placeholder and transform. ResourceTransformation and ResourceDecoder should use Glide's Key and Resource. Since BitmapTransformation is a Key, I probably still need to check that the class's MessageDigest-based key method matches Glide's updateDiskCacheKey signature. A test should confirm that the transformation compiles against Glide and returns a blurred ARGB_8888 bitmap.